The player's listener code no longer matches the binding and playback API it relies on. It uses binding fields and a speed-parameter type that do not exist under those names, so it does not compile. The controls, bottom bar and speed selection need to work again.

PlayerViewListener toggles visibility on two views through host.binding, guarding each with a null check. Today it reaches them as controlsLayout and bottomLayout. On speed selection it reads PLAYBACK_SPEEDS[speedIdx] and passes new SpeedParameters(speed) to the player. The generated VPlayerBinding exposes these views as llVpStatus, a LinearLayout, and clVpBottom, a ConstraintLayout. The player's setPlaybackParameters probably expects ExoPlayer's PlaybackParameters. I rename the field accesses and construct PlaybackParameters from the speed float, importing com.google.android.exoplayer2.PlaybackParameters. I keep the casts and null guards as they are. speedIdx still has to be a valid index into PLAYBACK_SPEEDS.

The same renames are needed in PlayerClickListener, MultiTaskCallback and PlayerEventObserver. MultiTaskCallback and PlayerEventObserver also move binding to mBinding on the activity, and PlayerEventObserver switches the LiveData sources to PodcastPlaybackHelper. The build should pin the fix down. A UI test could check that toggling shows and hides llVpStatus and clVpBottom together. It could also check that picking a speed index sets that speed on the player.